The weekday header view and the custom settings preferences read theme state and styleable attributes from a shared common module rather than from the app's own configuration and generated resources. They should use the app's own config and resource classes, so one source decides theme and night mode.

WeekView currently obtains its styled attributes through Styleables.weekView and picks its paint colour from AppTheme.themeMode: white when the mode is 1, otherwise the configured textColor. STPreference and STSwitchPreference likewise test AppTheme.nightMode == 2 to switch title and summary text to text_lightgrey. All three depend on app.core.common. The wanted state is for them to read from com.zallalin.now instead: AppConfig for the mode fields, and the generated R.styleable.WeekView for the attribute array. This keeps behaviour tied to the app's own settings and drops the indirection through the common package. The conditions themselves stay as they are.

The main risk is the attribute indices. The constructor's loop maps index 0 to colour, 1 to size in sp and 2 to the dot-joined names. So R.styleable.WeekView must declare those attributes in that same order, which still needs checking. AppConfig probably has to expose themeMode and nightMode with the same meaning AppTheme gave them. A test should render WeekView with themeMode 1 and another value, and check the preferences' text colour with nightMode 2.